In the scrolling background, the track offset is always clamped to the 0–40 range. When the background is looping it should stay within 41–80 instead, so looped scrolling keeps its position. Separately, tiles of type 2 are recorded as type 1, so they behave like ordinary tiles.

Today, after adding `inc` to `trackOffset`, the code resets it to 5 when it drops to 0 or below and caps it at 40. That clamp ignores `looping`. When the background loops, the offset is meant to live in the upper band, but the fixed bounds pull it back into the lower one. I'll pick a base of 40 when `looping` is set and 0 otherwise. The reset then goes to base + 5 and the cap to base + 40, so a looping offset stays in 41..80 and the non-looping behaviour is unchanged. Giving each case its own pair of literals would also work, but a shared base keeps the two branches from drifting apart.

The tile switch has a copy slip: case 2 writes 1 into `tileTypes[index]`. It should write 2.

Tests should check that with `looping` set, an offset that falls to 40 or below resets to 45 and one above 80 is capped at 80. They should also check that a type-2 source tile stores 2.